The delete methods in the deposit-related DB service classes keep the result of their existence check in a local named `isExit`. It reads as "is exit" and misleads anyone scanning the code. It should read as "is exist" everywhere, so the guard before each delete is clear. Nothing about what the methods do should change.

In this class both `deleteReleaseDeposit` overloads call `isExistRecord` on `tbl_CustApply`. The condition is `SENDSTATE like '%y%'` plus `USERID` and `SEG_NO`. The result goes into a boolean called `isExit`, and only when it is true do they call `deleteReleaseDepositInfoById`. The `String` overload calls it without a send state. The `BusinessBaseInfo` overload passes `item.getSendState()` as well. The only problem is the name: it suggests "exit" rather than "exists", and it does not match the method that fills it.

I'm renaming the local to `isExist` in both overloads and leaving the query text, the null and empty guards, and the delete calls exactly as they are. It is a pure rename, so no behavior change is expected. The same misspelling appears in the sibling services (CarApprovalDeposit, CustTransfer, ReleaseDeposit, ReportDeposit, StockSales, and inside StockSales' own `isExistRecord`), and I'm fixing those in the same pass for consistency. Any remaining occurrences in other files still need a search. A test only needs to confirm that deletion still happens when a matching 'y' row exists and returns false when none does.